The chapter viewer's repository interface has a misleading name, VolumeOptionStore, which suggests volume options and not chapter viewer data. A typealias only partly hides this. The interface should carry its real name everywhere it is used, so that readers and DI bindings stop being confusing.

Today ApiRetryWorker takes a VolumeOptionStore and stores it in a field that is already called chapterViewerViewRepository. ChapterViewerViewModel does the same with chapterViewerRepository. ChapterViewerRepositoryImpl implements VolumeOptionStore, and the Hilt module binds it through bindVolumeOptionStore. An extensions file declares the typealias ChapterViewerViewRepository = VolumeOptionStore, yet its fetch and refresh extensions are still written against VolumeOptionStore. So the name that matches what the interface does exists only as an alias. I could just use the alias at the call sites. Renaming the interface itself is cleaner, because then there is a single name, and the alias has to go or it would point at a missing type.

Once the interface is renamed, every reference has to follow it. That means the import and constructor parameter in this worker, the view model (which also drops its VolumeOptionStore import), the implementation's supertype, the @Binds method and its import, and the receiver types of fetch and refresh. Behaviour should not change, because the same implementation is bound to the same type. The main check is that compilation and Hilt graph generation succeed. I should also search the project for any remaining VolumeOptionStore references, probably in tests or fakes.